The shared result interface that every RTU UI activity result implements is called `ActivityResult2`. The trailing "2" is confusing and looks like a leftover in the public SDK surface. It should be renamed to plain `ActivityResult`, and every scanner, cropping and workflow screen should use that name.

Each activity's nested `Result` class in this SDK (document scanner, cropping, MRZ, text data, workflow, generic document, license plate, multiple objects) implements `io.gallero.sdk.ui.ActivityResult2` with its own result type. The `ResultCallback` bounds in `BaseActivity` and `BaseCameraActivity` use the same name, as does `BarcodeScanActivityContract`. The interface's own doc comment simply calls it the result returned when an activity or fragment finishes, so the "2" suffix carries no meaning. I'll rename the interface itself, move its file to match, and update every import and supertype reference. In this activity that means the import and the `Result` declaration.

I'm not keeping a deprecated `ActivityResult2` typealias. It would be a second public name for the same thing, and a rename is the whole point. Integrators who reference `ActivityResult2` directly will need to update, so a release note is probably warranted. `ActivityResult` could clash with `androidx.activity.result.ActivityResult` in files that import both, so I'll check for that. No behaviour changes, so a successful compile plus the existing result-contract tests is the real check.